The rewarded-video offer can get stuck. If the network drops while the ad chain is still falling back from one network to the next, the "waiting" dialog stays open, and the user never sees an error. The publisher video can also credit the user twice for a single view, because two of its callbacks both report completion. A user should get exactly one credit per watched video. When the chain fails for any reason, the waiting dialog should close, video ads should be marked as unavailable, and the video-ads error toast should appear.

In PublisherV, the listener's onRewarded and onRewardedVideoCompleted both forward onVideoCompleted, so one view can be counted twice by RewardedVideoUtils. The branch that doesn't load an ad only calls onErrorRewardedPublisher when the ad ID is empty. When the device is offline, or an ad is already held, no callback is sent, so anyone waiting on the chain never hears back. The existing pull test in this file hides the first problem. It only checks that the first heard event is "false" and the last is "true", and that the balance is at least 25.

I'll make every non-loading branch in PublisherV report the error, so the chain moves on and ends in the normal failure path. A timeout on the dialog would also close it, but it would add a delay and leave the silent branch in place. For the double credit, I'll keep onRewarded as the single credit and have onRewardedVideoCompleted only log. I prefer this to de-duplicating in RewardedVideoUtils, because the counter shouldn't have to know about one network's quirks. AdsVideoPull.initialize also needs to drop a waiting dialog that belongs to a different context.

The tests should pin this down. I'll tighten the existing pull test so that heard is exactly "[false, true]" and the balance sits between 20 and 35 inclusive. I'll add a test that uses an empty ID_ADMOB_V with AdsVideoPull, expecting the dialog to close and the user to be credited once. I'll add another that makes ID_ADMOB_V malformed, accepts the offer, clears the active network, and runs the looper. It should assert that the waiting dialog is closed, that isShowVideoAds is false, and that the latest toast is error_video_ads.